The uiCoreCompose theme renamed the text style Title20Medium to title20Medium, and the resolution item content still refers to the old name. That breaks compilation. ResolutionItemContent needs to use the renamed style, with its appearance left unchanged.

ResolutionItemContent renders the resolution label with style = Title20Medium, imported from com.work.app.uiCoreCompose.theme. The theme is probably changing that top-level text style to a lowerCamelCase property, title20Medium. That fits other theme styles already used with lowercase names elsewhere, such as body14Regular and display20Bold. Once the old name is gone, this file no longer resolves. The same renaming sweep touches other call sites too, for example Body16Medium becoming body16Medium in the timeline error item.

The fix is a rename only, in both the import and the usage. I leave the colour logic alone: SelectedTextColor at 0.7 alpha when selected, otherwise white at 0.7 alpha. I don't add a deprecated alias in the theme, because the other files are moving to the new names as well. I should still check that nothing else in the project imports Title20Medium. A successful compile is the real check here. A screenshot test could confirm the typography is unchanged.